The error and mobility-data entities are constructed with inconsistent argument names across repositories. Account code passes `code`/`message`, while settings and report code pass `code`/`description`. The mobility lists are named in the plural. I want one consistent naming, `errorCode`/`errorMessage` and `contractList`/`referenceList`, that mirrors the API status fields. That would make the mapping easier to read and keep in step with domain-level error handling.

In the account repository, a successful response becomes a `MobilityDataEntity` built with `contractsList` and `referencesList`. Null lists become empty lists, and null contract, alias or reference fields become empty strings. A nonzero code becomes a `BaseEntity` wrapping a `ServiceErrorEntity` built with `code` and `message`. The settings and report repositories build the same entity with `code` and `description`, and the report one passes it as `serviceError`. The names differ from place to place and from the API's `errorCode`/`errorMessage`. I am renaming the entity properties to match the API fields and fixing every call site to use them. Writing a translation at each call site would keep the drift in place. The new domain exception uses the same `errorCode`/`errorMessage` pair, so errors read the same all the way up.

Behaviour does not change here. The `!!` on `status`, `errorCode` and `errorMessage` still throws if any of them is null, and the null-to-empty defaults stay as they are. Named arguments mean any caller I miss fails to compile instead of misbinding. I still need to check the entity definitions, the other repositories, and any consumers reading the old property names. A test should check that a nonzero status maps to the right `errorCode`/`errorMessage`, and that null contract fields become empty strings.